Several small faults in the game code show up during play. Levels whose palette header lists more than one palette crash while loading. The 50 ms tick skips when exactly 50 ms has built up. Balloons are popped based on the first balloon's state. Spawns into the grid cell that holds actor 0 are ignored. Resource data can arrive truncated from short stream reads. Early-stage scroll speed ramps toward the wrong value. Key presses can be lost between input callbacks and the frame loop. Each of these should behave as its surrounding comments and data describe.

I am fixing a group of independent defects. The loader reads a palette count and a palette length from the header into slots 4 and 5 of the int array in data[0]. It then allocates data[26] with only one row while the loop fills one row per palette. Any file with a count above 1 throws on the second iteration. The outer array should be sized by the palette count. The rows are already sized by the length, so nothing else changes there. A count of 0 now gives an empty array and the loop does not run.

The tick accumulator adds deltaTime into values[6]. It only wraps and advances the counter in os[2] when the value is strictly greater than 50. At exactly 50 the tick waits a whole extra call, which does not fit the "remainder kept" description. Changing the test to >= 50 makes an exact 50 produce a tick with a remainder of 0. I am keeping the one-tick-per-call limit that the comment describes. A test should feed exactly 50 and check for one increment and a zero remainder.

In the balloon loop, the condition indexes balloons[0][4] while it walks i down from balloonCount - 1. Every balloon is therefore judged by the first balloon's flag. It should read balloons[i][4]. The spawn loop has a similar kind of problem. It requires tileGrid at the spawn cell to be greater than 0, but the body uses that value directly as an index into actors. Index 0 is probably a real actor, so the test should be >= 0. That keeps negative values meaning an empty cell, which I take to be the convention. A test should place actor 0 at a spawn cell and confirm it receives the item.

Key state is a race. keyPressed, keyRepeated and keyReleased run on the event thread, and the first two OR bits into flashTimer2. The frame loop, after serviceRepaints, clears the bits in bonusCount2 from flashTimer2 and then zeroes bonusCount2. keyReleased probably updates bonusCount2 too. These read-modify-write steps can interleave and drop a press or a release. Making the three callbacks synchronized and wrapping the loop's two statements in synchronized (this) puts them under the same monitor. The monitor is held only briefly, so repaints are not blocked. I am not moving serviceRepaints into the lock.

Two resource readers call read(byte[]) once and assume the buffer fills. InputStream is allowed to return fewer bytes, and on some devices it does. The frame-data loader and the message loader both need to keep reading at the current offset until the expected length arrives or the stream ends. If the stream ends early, the loop stops, leaving the rest zero rather than spinning. The message reader sits inside a try that swallows exceptions, and I leave that as is.

The speed ramp computes n8 as (n5 - 1152 + 256 * stage / 100) / 25. Because of precedence, that adds the stage term instead of subtracting the whole base. The next line sets scrollX as n8 * n6 plus the same base, so at n6 = 25 it should land on n5. That only works if the base is subtracted as a whole, so it needs parentheses. A test should check that at 25 seconds, scrollX is within integer-division rounding of n5 for a nonzero stage.